The codebase uses several unrelated result wrappers named Result, imported from different packages such as result, outcome, app.result, app.common and ko. The settings screen and many other view models, repositories and use cases therefore depend on inconsistent types. All of them should use the single shared entity type from com.privoza.delta.entity, so results can be produced and consumed uniformly across modules.

Right now SettingsViewModel imports result.Result. It matches on Result.Success and Result.Failure in four places: account details, TV provider state, settings state and sign-out. On failure it logs it.throwable through Logger.logError and then returns a fallback: ActionResult.ActionPending, LoginState.LoginUnknown, SettingsState.Hidden, or for sign-out it sets signOutState to DialogState.DismissedState. The shared type is com.privoza.delta.entity.Data. Its failure carries the error as exception, and its success carries the payload as data. I'll import it with an alias, "as Result". That way every when branch keeps its Result.Success / Result.Failure spelling, and only the property accesses need edits. The alternative is renaming every match to Data, which is noisier and not needed for this migration.

In this file only the failure branches touch the error, so switching throwable to exception is enough. I still need to check the success branches for any value access that should become data. Other call sites in the project need the same import swap. Where they read value they need data, and where Failure is built without a type hint they probably need an explicit type argument, as in SafeEmitFlowWrapper. Tests should confirm that each use case failure still logs the right exception with its tag and yields the same fallback state as before.